Access to the application singleton goes through several different spellings in this file and across the codebase. Some call sites use App.get(), some App.analytics, App.analytics(), App.getAnalytics() or App.getAnalyticManager(), and some App.prefs() or App.prefs, while others use App.preferences. This inconsistency makes the code harder to read, search and maintain. Every call site should use one accessor each for the application instance, the analytics manager and the preferences. Behaviour must stay exactly the same: theme loading, premium checks and analytics events all work as they do today.

In this activity the application object is reached through App.get() in several places: the premium check in onStart-like code that hides darkThemeSubtitle and textBuy, the default-theme fallback that compares themeId with R.style.AppTheme before calling loadDefaultTheme, the jblack skin load, and shouldShowPickTheme. Analytics go through App.analytics. Preferences already use App.preferences. Other classes use other forms for the same three things, including App.analytics(), App.getAnalytics(), App.getAnalyticManager(), App.prefs() and App.prefs. The cause is probably accessors piling up over time with no single way agreed on.

I'm standardising on three property-style names: App.instance for the application, App.analyticManager for analytics, and App.preferences for preferences. App.preferences is already the form this file uses, so keeping it avoids churn. Property access fits Kotlin better than getter-style calls and reads the same from every caller. Here the work is mechanical: each App.get() becomes App.instance and App.analytics becomes App.analyticManager. The conditions and arguments stay exactly as they are, including the "landaria_premium" purchase, the "pickTheme" dialog source, the ignorePro short-circuit, and the check that skips loading jblack when it is already current.

Other call sites need the same treatment, among them the banner controller, the dialogs, the buy and store activities, the host fragment and the theme click listener. Remaining uses elsewhere still need a search. I should check that App actually exposes instance and analyticManager with the types callers expect, and decide whether to remove the old accessors once no caller is left. No new behaviour is introduced, so a compile across all modules is the main check. A test could confirm that shouldShowPickTheme still returns false when premium is active and ignorePro is true.